Several model classes mark their JSON key names with an annotation called sg.b_2, whose meaning is unclear. Payment requests such as subway tickets, tolls and insurance must reach the server under the exact keys "request", "amount", "cityId" and "type". These key mappings should be ones Gson plainly recognizes.

Right now SubwayTicketPayment tags its request field, and SubwayCommandParams tags amount, cityId and type, with sg.b_2 and a key string. It is unclear what that annotation is, and whether Gson honors it when it builds or reads these payloads. If Gson ignores it, the output falls back to Java field names. Those happen to match here, but they would not hold if a field were renamed. I want Gson's own SerializedName, with every key string kept exactly as it is. I will write the fully qualified name instead of adding an import. That is a one-token swap per field in many files and cannot clash with other imports.

The same swap applies to the toll, both insurance params classes, CarInsuranceResponse, UserCustomMenuList and others. Field types such as long amount and the initialized request stay the same. A test should serialize SubwayTicketPayment and assert the nested keys, and also round-trip it back.